TypedHandler still implements the project's own ValueProvider interface, so code written against the standard javax.inject.Provider contract cannot accept it. Kind 16 also sets an FacebookSdk flag named bMKTZLk3pD, whose meaning is unclear from its name. TypedHandler should satisfy the standard provider contract, and that flag should have a descriptive name.

TypedHandler implements a long list of interfaces, and one of them is inject.ValueProvider, imported from the project's own inject package. Consumers that expect javax.inject.Provider therefore cannot use it. I plan to import javax.inject.Provider and declare Provider<Any> in the supertype list. Any is the honest type argument here because the handler is kind-dispatched and can return different things. The class probably already has a get() whose signature matches, but that still needs a check. SwitchableDelegate needs the same move to javax.inject.Provider, and callers that typed values as ValueProvider probably need updating too.

In the kind-16 branch, the only FacebookSdk flag set is bMKTZLk3pD, whose meaning is unclear. It should become handlerFeatureEnabled, and every reference to the old field in other files has to change with it. The behaviour stays the same: the flag is set only when enabled is true, and a false argument leaves it untouched. A test should pin down that assignment to the Provider type, the true-only setting for kind 16, and no change on false.